The message classes in this file serialize through an output-stream type and helper methods whose names are unclear single letters. A reader cannot tell whether `a(1, label_)` writes a string or a message, or what `t.b`, `t.c` and `t.j` compute. This makes it hard to check that each field's size calculation matches how it is written. The serialization and size code should use the standard protobuf-lite output stream and its descriptively named write and compute-size methods. Then it reads like ordinary generated protobuf code and stays consistent with the sibling message files being updated alongside it. The bytes on the wire must not change.

Today the three message classes in this file each override a write method named `a(t output)`, plus a size method that caches its result in `d_3`. The write calls go through `output.a(...)` and `output.b(...)`, and the size calls go through static `t.b`, `t.c` and `t.j`. The same letter stands for different operations depending on the argument. `output.a(1, label_)` writes a string, while `output.a(2, details_...)` writes a nested message. Meanwhile `output.b(1, ...)` writes an enum element as a plain varint. Reading the size and write paths side by side, I cannot confirm by eye that they agree, and the existing comments insist they must.

The fix I want is to type the parameter as the protobuf `CodedOutputStream` and call its named methods. I can map each call from its argument types and from the comments already present. String fields (label, value, note, name, category, description) become `writeString` and `computeStringSize`. The nested `details_` and each `params_` element become `writeMessage` and `computeMessageSize`. The repeated `actionTypes_` is written unpacked with `writeInt32`, and its data size comes from `computeEnumSizeNoTag`. The sum then adds the one-byte tag per element, as the comment already says. Both forms encode an int as the same varint, including negatives, so size and output still agree. The override also becomes `writeTo(...)` and declares `IOException`, which matches the real stream's signature.

I could instead leave `t` in place and add comments explaining each letter. Or I could put a thin wrapper with readable names in front of it. Both leave a second vocabulary beside the library's own, and the compiler would not catch a mismatch between a comment and a call. The sibling files (the route, food-preferences and place-info protos) are moving to `CodedOutputStream` and `writeTo` in the same pass. These classes share a common base contract, so doing it everywhere at once is the only way the overrides keep compiling.

Some things I am deliberately not touching. The presence-bit checks, field order, default-instance fallback for a null `details_`, and size caching all stay as they are. The unknown-field calls `this.c_3.a(output)` and `this.c_3.f()` keep their current names. I still need to check that `c_3.a` accepts a `CodedOutputStream` once `t` is gone. The `com.google.protobuf.p` import also stays, and what it refers to is unclear. I should look at whether anything else in the file still needs `t`.

Declaring `IOException` on `writeTo` means any caller that invokes the write method directly must now handle or propagate it. That probably means the base class and its serialization helpers need a look. The surrounding size-method and parser code may still use other single-letter names, which I leave for a later pass rather than widen this one.

A test should pin down that serialization is byte-for-byte unchanged. For each of the three messages, it should populate every field, including several `actionTypes_` values with at least one negative, multiple `params_` and a flagged-but-null `details_`. It should serialize the message and compare against bytes captured before the change. It should also assert that the cached size equals the written length, parse the bytes back, and check that a message with unknown fields round-trips intact.